In the template C list rows, the status label stays hidden after a recycled row once showed an item with no status. Later items that do have a status then show nothing. Each row should show its status whenever the bound item has one.

In TempCViewBuilder, the bind code sets mTvStatus to GONE when modelC.getStatus() is empty. Otherwise it only calls setText and never touches visibility again. Views are recycled, so a row that once bound an empty status keeps the label GONE. A later item with a real status gets its text set on an invisible view. The existing comment already describes this flaw.

The fix is to set mTvStatus to VISIBLE in the non-empty branch, so both branches fully decide the view's state. I'll also update the comment to say this. The score check right after looks like the same hide-only pattern, so it probably needs a look too. A test should bind an item with an empty status and then one with a non-empty status to the same view. It should check that the status is VISIBLE with the new text, and that the empty case still gives GONE.